In the image pager, tapping a video or audio page sometimes opens a different page's file, apparently whichever page the pager built most recently rather than the one on screen. Tapping an audio page with no local file while offline tries to launch a player with nothing to play. A page whose attachment has no MIME type can crash when its preview falls back to a placeholder. The bitmap cache may also be written from a loader thread without coordination. Each page should open its own media, do nothing when there is nothing to open, and show a placeholder without crashing.

When a page has a local path, the adapter assigns it to the field `f`, and the video and audio click listeners read that field when they fire. Because `f` is shared by every page and the pager builds neighbouring pages ahead of time, a tap reads the path of the last page built, not the page tapped. The fix is to have each listener create its own `File` from the `att` it already captures. I could instead copy `f` into a final local before creating the listener, but building the file from `att.getPathBDDLocal()` at click time ties it directly to the page's attachment. I'll keep the field assignment and change its comment, because other code may still read `f`, and I'd need to check that before removing it.

The audio listener sets data only when the local file exists or the network is up, and then always calls `context.startActivity(intent)`. Offline with no local file, the intent has no data, which probably ends in an exception or a useless launch. I'll call `startActivity` only when `intent.getData()` is not null, which matches the comment saying the name stays empty in that case. The video listener probably has the same shape, and it still needs a look.

In the bitmap loader, `bitmaps.put(position, bitmap)` probably runs off the main thread while other code reads the map, so I'll wrap the put in a block synchronized on `bitmaps`. That only helps if every other read and write uses the same lock, so those spots need checking. The placeholder code calls `att.getType().startsWith(...)` even though the outer branch already allows a null type, so I'll guard both the video and audio checks against null. Tests should check four things: tapping page A after page B has been built opens A's file; an offline audio tap with no local file starts no activity; a null-type attachment with a failed bitmap shows the placeholder without crashing; and concurrent loads leave the cache consistent.